Generated data-binding classes for message, gift, chorus and profile items each call their image-loading, bold-text, visibility and follow-button helpers from a different package. The same few operations are reached through four or five parallel helper sets and several BR classes. Changing how avatars load or how the follow button looks now means editing each copy and hoping they stay in step. I want every binding implementation to use one shared set of helpers and one BR. Screens must look and behave exactly as they do today.

Right now this message-item binding imports BR from lib.core.app.binding. It takes its follow styling from FollowStyles (followBackground, followTextColor, followText), its image loading from ImageBindingAdapter (loadImageWithRound for the icon, loadCover for the cover card), and its bold title from ViewUtils.setBold. The sibling bindings each do the same things through their own copies. The profile popup uses FollowButtonHelper and app.common.ui.util. The gift layouts use core.ui.base.binding. The chorus layouts use app.common.ui.binding and base.helper.binding.adapter. The names drift too: setBold and setTextBold, loadImage and loadCover and setImageUrl. That drift is the real cost, since nobody can tell whether these are the same behaviour.

I'll point every binding impl at a single home. Images come from app.common.helpers.ImageBindingKt, view tweaks from app.common.helpers.ViewBindings, follow-button state from app.work.ui.WorkTextHelper, and BR from tech.obnevik.ui. I could leave each file on its local helper and only unify the internals. That would keep the many entry points that cause the confusion, so I'm rewriting the call sites instead. The follow trio maps one-to-one. followBackground becomes getStatusDrawable, followTextColor becomes getStatusColor, and followText becomes getFollowText, which still takes followed and followBy in that order. Plain URL loads (loadCover, loadImage) become loadUrl. Rounded loads (loadImageWithRound, loadAvatar, setImageUrl) become loadCircleImage, and each keeps its existing float argument: 0.0F here, 2f for the profile avatar, 2.0F for the chorus cover. Bold calls become setBoldText.

The part I need to be careful about is loadCircleImage. The icon here passes 0.0F. If the new helper treats that float as a corner radius, a zero gives a square image, as before. If it always crops to a circle, the message icon changes shape. I need to check the helper's signature before trusting this mapping. The same check applies to loadAvatar and setImageUrl, which may have differed from each other in placeholder or transform. loadUrl also has to match loadCover's and loadImage's placeholder and scaling, or covers will render differently.

Nothing about when things run should move. The dirty-flag masks stay as they are. The follow values are still computed only on a data change or a full invalidation, with the null-data path unchanged. iftFollow and ivMsgType stay mutually exclusive on FOLLOW versus any other type, and mboundView5 still shares ivMsgType's visibility. Bold is still applied only under the 0x2 full-invalidation bit and persists across rebinds. Only the called symbols and the comment text naming them change. Every other generated binding with old imports needs the same treatment, and the old helper classes should probably be removed once nothing references them, so the duplication cannot creep back.

Tests should cover several cases. A FOLLOW message with followed set and unset should give the same drawable, colour and text as before, including the followedBy-dependent text. A non-FOLLOW message should show the type icon and cover and hide the follow button. Null data should clear everything. After a full rebind, the title should be bold, and a later setData should leave it bold. A comparison of icon and cover rendering at radius 0 and 2 would catch any shape regression from the rounded-image mapping.